The injected AppFlowManager field in FirebaseDataSource is named configRepository. That misleads readers into thinking it holds configuration data, when it really drives app flow after sign-up and sign-in. The fields in its injection factory have similarly vague names. Rename them so they say what each dependency is.

FirebaseDataSource holds an injected AppFlowManager under the name configRepository. It calls prepareNextFlow on it in onSignUpComplete and again in the sign-in completion path, after validateUserLogin. The name suggests a configuration store, and nothing about this field is about configuration, which makes both call sites harder to follow. I'll rename the field to appFlowManager. It stays package-visible, because FirebaseDataSourceFactory.injectFlowManager assigns it directly, and the comment there says visibility must stay in step.

Field injection means the assignment in injectFlowManager has to change too, or it stops compiling. While I'm there, the factory's provider fields (authProvider, configProvider, networkProvider, dataProvider, storageProvider) don't match the constructor parameters they are assigned from. I'll rename them to match those parameters, which also fixes storageProvider holding the maintenance repository. contextProvider keeps its name. No behaviour changes. A test only needs to check that the injected manager's prepareNextFlow is still called after a successful sign-up or sign-in. Other references to the old field name probably need a search.